Robolectric tests leak static state into one another. The app's event bus outlives a test, so screens an earlier test left open hear later posts. ButterKnife's click guard can stay shut after a test, which swallows later clicks. Every test class should isolate itself the same way, with one shared reset.

Right now each test class cleans up statics on its own. SettingsActivityTest has a public static isolateStatics that swaps MyApplication.eventBus for a new MainThreadBus and reflectively sets DebouncingOnClickListener's static "enabled" back to true. ProfileDrawerChartTest only swaps the bus. So ProfileDrawerChartTest can inherit a closed click guard: the post that reopens it dies with the test that closed it. Any new test class would have to copy one of these or call into another test class. The helper belongs in Services, which already drives the looper for these tests, so I'm adding a static reset() there that does both jobs.

Callers shouldn't have to declare ReflectiveOperationException, so reset() catches it and throws AssertionError. If ButterKnife ever renames the field, tests then fail loudly instead of going quietly non-isolated. Both test classes call reset() from @Before and @After and drop their now-unused imports. Other test classes that touch the bus or clicks probably need the same switch, which still needs a look.